The JSON nesting context quotes and escapes field names through a private escape and hex table that belongs only to this codebase. It should use the same escaping rules and hex digits as Jackson's core tables, so that field names render consistently with the rest of the Jackson-based output.

When JsonStreamContext writes the current field name, it wraps it in quotes and walks through the characters. Each character below the length of an escape-code array is checked. Negative codes become a six-character \u00XX form built from a hex-digit table. Positive codes are written as the character after the backslash. Both tables come from numeric.CharEscapeTables. My plan is to point the same loop at Jackson's CharTypes instead, taking get7BitOutputEscapes() for the codes and copyHexChars(true) for the digits, and to leave the branching logic alone. Passing true should give uppercase digits. I still need to check that this matches what HEX_CHARS produced before, because the case of the \u00XX output can change.

copyHexChars returns a fresh copy on each call. Calling it twice per character written in the \u00XX form works, but it is wasteful. Fetching it once before the loop would be cleaner. Other users of CharEscapeTables probably need the same switch, and the build needs the jackson-core dependency. A test should check a field name containing a quote, a backslash and a control character such as \u0001, and assert the exact escaped output.